When an ImpactLabelMulti switches from a value that has its own color to a value with no color, or to null, the label keeps showing the previous value's color. It should go back to its normal foreground color so that colors never carry over between states.

Right now the update logic in ImpactLabelMulti looks up a color for the current value in the colors map. It calls setForeground only when that color is non-null. When the value changes to one with no mapped color, or to null, nothing resets the foreground, so the last color stays. The fix I want is to remember the label's own foreground the first time a mapped color overrides it, and to put it back once no color applies. I store it in a new field, defaultColor. The alternative, reading the default up front in the constructor, is risky. The look-and-feel or the caller may set the foreground after construction, so capturing it lazily at the moment of the first override gets the real current color.

After restoring, I clear defaultColor. A later override then captures afresh, which also respects any foreground the caller set in between. Moving from one colored value to another keeps the first saved default and does not capture the intermediate color. A test should cycle the value from uncolored to colored A, to colored B, to uncolored or null. It should check that the final foreground equals the original, and that a foreground set externally while no color is active survives.